On a device without a mounted SD card, the email screen crashes as soon as it asks for the card's path. The other screens that look up the card path have the same problem. When a split drawing for an email has a missing piece, the screen also keeps whatever the slots showed before. That can be the placeholder fruit images or the pictures of the email viewed earlier, so the user sees images that belong to another email. The screen should open without a card and show empty slots whenever a drawing cannot be assembled.

Right now getSDPath starts sdDir as null and only sets it when external storage is mounted. It then calls sdDir.toString() without checking, so with no card it throws a NullPointerException. The problem is in the code, not the card itself. showWholebm and the other assembling method after it both fail quietly when a piece file is missing: they set success to false and change no view. The slots start with the fruit drawables from onCreate, and setTMI replaces them per email. So a failed assembly leaves either those placeholders or the previous email's pictures on screen.

I'll make getSDPath return null when there is no card, rather than throwing or inventing a fallback directory. Callers build paths like null/LetsDraw/..., which name no file. That falls into the existing missing-piece branch with no extra checks in each caller. In that failure branch of both methods I'll clear all four slots, probably through a setImageNum form that takes no images. I still need to check that this form exists and empties every slot, and does not leave some untouched. Returning false stays the same, so callers that react to the result are not affected. The doc comments on showWholebm, getSDPath and the onCreate placeholder note must describe the new behaviour.

The same getSDPath pattern appears in the other activities and needs the same null return. Places that open files also need guarding. Any saveBitmap should skip work when the path is null or the stream can't open, rather than writing through a null stream. TukuActivity's listFiles can then return null and must be handled. A test should open the email screen with storage unmounted and expect no crash and blank slots. It should also move from an email whose drawing assembles to one with a missing piece and check that no earlier images remain.